The host bridge's method names mislead readers. getTime() suggests the current clock, but it returns the time of the last remote config update. runOnMainThread() does not post to the main thread. The fallback adapter class is named n0. Callers like FirstOpenTask read as if they do something they don't. The names should say what the methods actually do.

In FirstOpenTask the service is either the store's adapter or a fresh n0. The code then calls service.getTime() and treats a value above zero as meaning an API update has happened. ConfigAdapter's getTime returns store.lastRemoteUpdate, so the name hides what the check means. Likewise, runOnMainThread wraps the runnable as a sync listener on the store, so it runs on each sync rather than on the main thread. I'm renaming the interface methods to getLastRemoteUpdate and runOnSync, and n0 to NoOpConfigAdapter. I'm renaming rather than adding wrapper methods, because aliases would keep the misleading names around.

Renaming interface methods breaks every implementer and caller. ConfigAdapter, the n0 class, ConfigInitTask, FirstOpenTask and AppBrainSdkTest all need updating, and I still need to search for any other HostBridge users. FirstOpenTask has a stray call to getTime with its result ignored. I'm keeping it as-is under the new name, so behaviour doesn't change. The test should keep checking that a registered runnable fires once per sync and that getLastRemoteUpdate is positive after a sync.